The service-type screen in the request flow is supposed to fill its city box with the city the device is in, but no test checks this. It should work in two cases: when a location update arrives, and when the user grants the fine-location permission and the app falls back to the last known location. Without a test, either path could break silently and users would have to type the city themselves. I want a test that pins both paths down, so that a located position reliably ends up as the city name, for example "Upper Arlington", in the city box.

The existing tests here cover tile 0 listing the member's service types, pull-to-refresh, and the placeholder shown when there are no types. Nothing covers the location side of hwServiceTypeFragment, even though it clearly reacts to location: it has onLocationChanged and onRequestPermissionsResult, and the activity has an edCity field. From the outside, the way to test this is to get the fragment out of R.id.container in a set-up RequestActivity, feed it a location, and read edCity back. The fragment probably reverse-geocodes and takes the address's locality, but I still need to check that in its code.

The obstacle is the Geocoder. Under Robolectric it probably returns no addresses, so the city box would stay empty no matter what the fragment does. I could add a way to inject a geocoder into the fragment, but that changes production code only for the test. Instead I'll use a Robolectric shadow for Geocoder.getFromLocation that always returns a single US-locale Address with locality "Upper Arlington". I'll attach it with @Config on this one test only, so the other tests in the class keep the default behaviour. Because the shadow ignores the coordinates, any plausible latitude and longitude will do.

The test has two halves. In the first, I build a GPS Location and call onLocationChanged directly, then assert the city text. In the second, I clear the box first, so that the next assertion can only pass through the permission path. Then I grant ACCESS_FINE_LOCATION on the application shadow and set a last known location on the LocationManager shadow, for the provider returned by getBestProvider(new Criteria(), false). After that I call onRequestPermissionsResult with request code 11 and PERMISSION_GRANTED. There are two points to confirm against the fragment. First, that 11 is the request code it actually checks. Second, that it asks for the best provider in the same way, with an empty Criteria and enabledOnly false. If either differs, the last known location won't be found and the second assertion fails for a reason unrelated to the city lookup.

The test needs imports for Manifest, PackageManager, the android.location classes, the fragment, the collection utilities and the Robolectric annotations. Other tests in the project are being extended at the same time for related flows, such as photo submission and the map search placeholder. This test, though, stands on its own and does not change the fragment. What it must pin down is that both the direct update and the post-permission fallback end with the geocoded locality in edCity.